Writing a PDF stream dictionary with length fixing enabled overwrites every entry whose key begins with "Length", such as Length1, Length2 and Length3 on embedded font streams, with the stream's data length. These entries should keep their own values, since corrupting them breaks embedded fonts. Copying a lazily loaded image dictionary also drops its encrypted state, and a copy should read the same data as the original.

In writeTo, when fixlength is set and data is non-null, any key matching startsWith("Length") has its value swapped for a new PdfNumber of data.length. That is correct for Length, but font file streams carry Length1, Length2 and Length3, which hold segment sizes, not the total stream size. Overwriting them with data.length corrupts the font program. The fix is to match the key exactly with equals("Length"). I don't want a list of exclusions. Only the stream's own Length entry describes data. Every other entry, including the numbered ones, is written through unchanged.

Separately, copy() carries over lazyImage and lazyRange for lazy images but not the encrypted flag. A copy of an encrypted lazy image probably later reads its bytes as if they were plain, so I'll copy encrypted alongside lazyRange. Tests should write a stream dictionary with Length1 set and confirm its value is preserved while Length is corrected. They should also copy an encrypted lazy image and check the copy's encrypted flag matches the original.